The NFC discovery activity and its sibling activities refer to the Realm database through the unclear names `y`, `y.a`, `f0`, `j0` and `i.a.*`. Readers cannot tell these are Realm types. The code should use the readable Realm API names so it can be understood and maintained.

In this activity the Realm field is typed as `y`, comes from `i.a.y`, and is opened with `y.getDefaultInstance()`. Nothing in the file says that `y` is the Realm database handle. The same pattern runs through the other activities. `y.a` stands for the transaction callback, `f0` for `RealmModel`, `j0` for `RealmResults`, `i.a.d1.r` for `SubscriptionAwareOsResults`, and `i.a.d1.w.a` for the subscription action. The rename is purely to make the code readable, so behaviour must not change. Here that means importing `io.realm.Realm`, retyping the field, and calling `Realm.getDefaultInstance()`.

I am keeping the rename consistent across files rather than adding a local alias. The field is public, and other code may read it by type. Members such as `realm.a()`, `realm.l` and the callback method `a` keep their current names, because renaming them would reach into the library itself. The remaining callers still need a look so everything compiles. A build check is the main test. A smoke run that opens the default instance is also worth doing.